The storage backend class that implements SaveBackend no longer compiles against the rest of the recognition module. It still refers to store classes, dispatcher methods, task classes, a filter type and helper calls under names that the surrounding code does not provide, and its sibling task classes are being moved to take this backend directly. I want it to build and to call the module's real APIs, with the same behaviour as today: the same lock keys, the same init and prepareMap checks, and the same copy, remove and prune flow. Until this is fixed, nothing that depends on the backend can build.

Today RecognizerFileManager2 holds four collaborators. These are a FrameRecognizeCache dispatcher, a MaskGlobalStore as infoStore, a category store typed as SaveCallbacks, and a MaskFileResetter. Every public call except getRecord first checks `initialized`, then casts the category store to look up the RecognizedMap for a mask id and throws "must run prepareMap First" when that lookup returns null. It then hands a task object to the dispatcher, in some calls under a key that starts with "RECO_FRAME/", followed by the id with slashes turned into dashes and, for per-category work, the feature and category. The trouble is that almost every name it reaches for does not exist. The category store is built and cast as FeatureStore with getMap, the dispatcher calls go to runLocked, runWithKeyLock, runLockedPair, readFrame, writeFrame and runCategoryLocked, and the tasks are QueryRecordTask, ReadMaskTask, RenameTask, SaveOriginTask and similar.

The fix is to point each reference at what the module really offers. The category store becomes RecognizerFileManager, and findRecognizer replaces getMap. The dispatcher calls become writeLocked, copyLocked, readLocked, getOrRecognize, checkFrame and checkCategory. The tasks become MaskRecognizeTask, RecordResultTask, MaskLookupTask, MaskSyncTask, FrameAtTimeTask, MaskApplyTask, QueryCacheItemTask, ExtractFrameTask, RemoveCategoryTask and MaskPruneTask. Inside saveWith the calls become findCategories, writeManaFile, gson, getImpreciseMap and withDirectory, and Filter2 becomes Filter. I could add adapter methods under the old names on the stores and the dispatcher, but that would leave two vocabularies in the module. The sibling tasks are already being switched to hold a RecognizerFileManager2 and to reach into its public infoStore and categoryStore fields, so those fields must stay public and keep these types.

Two references are odd. The key helper is called as `StringsKt__IndentKt.z(id, "/", "-", false, 4)`, and the imprecise-key action is a class named `RecognizerImpreciseManager$copyImpreciseCategoryKeys$1`. What the trailing 4 means is unclear. I read the call as a case-sensitive replace of "/" with "-", so I switch to `StringsKt.replace(id, "/", "-", false)` and keep the key text the same, since lock sharing depends on it. The action becomes the named CopyImpreciseCategoryKeysAction, with the same (f, impFile, set) arguments.

The mapping is only sound if each renamed dispatcher method keeps the same locking. setMask used runLocked and the per-category mark call used runWithKeyLock; both now go to writeLocked. That looks right, but I still need to check that writeLocked takes an exclusive lock for both key shapes. Likewise copyLocked must lock both keys together, as saveWith and the rename need. In saveWith, PathSaveInfo's fromCategory and toCategory become dir and name, and I need to confirm that dir is the source category and name the destination. The file copy still uses the filter's fields, not the method's from and to. That mismatch is already documented in the comments, and I leave it alone rather than quietly change behaviour.

Edge cases stay as they are. A null filter skips the file copy. Category data is written only when copyFileLocked succeeds. A RecognizerSaveException marks the save as failed instead of throwing. ORIGIN gets no imprecise keys. The frame index stays `timeMs / 33333L` cast to int.

Beyond this file, the task constructors must accept RecognizerFileManager2 in the same argument order I pass. RemoveCategoryTask, MaskPruneTask and MaskSyncTask are being updated for that. The rest, and the dispatcher's signatures for the generic readLocked and getOrRecognize overloads that take a result class, still need checking. For tests, I want to fix the lock key text for an id that contains slashes. I also want to check that saveWith copies category data and imprecise keys to the destination and returns false when the destination exists. Finally, every call before init or before prepareMap should still throw the same messages.